When the app opens with no saved page, or with the music page saved, it shows the bare song list. It should show the full music page instead, with its type spinner, sort button and songs, because that is the section users expect to land on.

Right now lastViewedPage reads SELECTED_PAGE with a default of 0 and switches on it. Case 0 builds a SongsMedia fragment, so a fresh launch or a restore of the music page shows only the song list. The music page, MainMusic, adds the type spinner and the sort button on top of that. Cases 1 to 5 go to video, image, folders and the rest, and anything outside 0..5 still shows no page. I keep all of that and only change the fragment for index 0, plus the comment and the import. I could change the default index instead, but that would break pages already saved as 0.

Other places that open the music page probably build their fragment separately, so I still need to check that the menu's music entry also lands on MainMusic. The test should check that a fresh start shows MainMusic with a scanned song in its list. It should also check that picking video from the menu survives a restart, and that picking music again restores MainMusic with spinnerType present and a working sort dialog.